Choosing "save and send" on a retainer invoice in the create transaction screen only saves the record; it is not sent. Users expect that one action to both save and send the retainer invoice, so they do not have to open it again and send it by hand.

Right now submitTransactionRequest builds the query string starting from "&formatneeded=true" and adds per-module parameters, but nothing in it says that the user asked to send. So the server saves the record and stops there. The presenter also keeps no state that says the save came from "save and send". I am adding a nullable sendAction field to CreateTransactionPresenter. When it is "send", I append "&send=true" to the query, and the server then sends the record once it is saved. This beats a second send request after the save returns: a second call could fail after the save has worked, and it would need its own error handling.

The caller that handles the "save and send" menu action still needs a look so that it sets sendAction before submitting. While the field is null, as it is for a plain save, the request should stay exactly as it is today. A test should pin down two things: the query holds "&send=true" only when sendAction is "send", and it leaves out "send" in every other case.